Every class that implements ResponseCallback names its success and failure methods differently. Examples are onResponseSuccess/onResponseFailed, onRoomEvent/onErrorEvent and onBegin/onEnd. This makes the callbacks hard to read, hard to search for, and easy to mix up. All implementers, FriendActionCallback included, should use one consistent pair of names for success and error.

FriendActionCallback overrides onResponseSuccess and onResponseFailed. The success method cancels DelayedTaskScheduler, casts header.message to RoomInfoResponse, parses the room info through LantaRenHandler and jumps with JumpUtil.startLantaRen. The failure method toasts header.desc and cancels the scheduler. The names are the problem. Across the project, the two ResponseCallback methods carry unrelated names per class, and some are misleading: a failure handler called onEnd or onPuzzleUpdated, or a success handler called onDismissed. I am settling on onResponse and onError everywhere.

Here I only rename the two overrides. The bodies stay as they are, including the unchecked cast of header.message. This has to land together with the rename in the ResponseCallback interface and in every other implementer. Forwarding callers, like SwitchingCallback delegating to RoomActionHandler, need the new names too. Otherwise the override modifiers will no longer compile. I still need to check HttpCallback and IndexListener, which FriendActionCallback also implements, for any clash with the new names. A test should pin that onResponse opens the room and onError shows the toast, with both cancelling the scheduler.